On the notice list, loading more when the next page has nothing (for example, notices were cleared elsewhere) currently switches the whole screen to the "no notices" state. A failed load-more (network trouble or an expired login) switches it to an error page. Either way the notices already on screen are thrown away. Paging past the end, or a failed page fetch, should instead keep the existing list visible and just end the load-more footer. A failure should also show a short toast so the user knows something went wrong.

Right now `NoticePresenter.loadMoreNotice` reuses the status handling from `loadData`. When a successful response carries null data it calls `setUiStatus(2)` and `noNotice()`. A failure calls `setUiStatus(4)` for a network error and `setUiStatus(5)` otherwise. That is fine for the first load, but on a later page it replaces a populated list with an empty or error layout. It also probably leaves the XRefreshView footer spinning, because nothing tells it the load finished. I'll give the Ui contract a `stopLoadMore()` that `NoticeUi` forwards to `xRefreshView.stopLoadMore()`. In the presenter, null data then only stops load-more. A failure toasts "网络状况不好" for network errors and "数据异常" otherwise, then stops load-more. The status layout is left alone in every case, and the success branch still goes to `loadMoreNotice`. I'm not going to reuse `setUiStatus` with some softer code, because any status change there would hide the list.

The test should open the screen with a full first page. It then stubs an empty `notices` array and triggers `startLoadMore`, and waits until either load-more has stopped or the StatusLayout leaves SUCCESS. It asserts that the state is still SUCCESS, the list is visible and the adapter still holds 10 rows. Next it saves an expired token so the request fails, loads more again, and checks the same state and row count plus a latest toast of "数据异常". The wait condition also ends on a state change, so the old behaviour fails fast rather than timing out.